The group shortcut screen and a few neighbouring activities use throwaway names that make the code hard to read. Loop variables are called `i` even though they are models rather than indices. Locals are named things like `intent1` and `string`, and result launchers differ only by a trailing digit. Some names no longer match what they hold. This is a readability cleanup: each variable should say what it holds. Behaviour must stay exactly the same, so that later work on selection and group loading is easier to follow and review.

In ShowAllGroupShortcutActivity, onClickDeSelectAllIcon and onClickSelectAllIcon loop over groupList with a variable called `i` and flip isSelect on each GroupModel. The load path iterates the ShortcutDetailModel list from getGroupTypeShortcut(true), also with `i`. Inside that loop it declares a second `list` that shadows the outer one and holds that group's collection entries. It keeps the first 8 entries as a preview when there are more than 8, and passes the full size as the count. The name `i` suggests an index, and in the GroupModel constructor calls it makes the long argument lists harder to scan.

I'll rename the loop variables to `group` in the two select functions and to `shortcut` in the load loop. Every field access in the two GroupModel calls gets updated to match. I considered also renaming the inner shadowing `list`. That would touch the size check, the subList copy and both constructor calls. The existing comment already explains the shadowing, so I'm leaving it and keeping this strictly to the loop variables. It's a pure rename: the > 8 bound, toArrayList(subList(0, 8)), list.size as the count, and the reverse() afterwards all stay as they are.

The same kind of cleanup applies elsewhere. ShortcutHistoryActivity.selectAll gets `shortcut`. In ShortcutHistoryActivity and WebsiteShortcutActivity, the redundant `val intent = intent` goes, because the activity property is the same object. WebsiteShortcutActivity's `iconDrawable` becomes `iconBitmap`, since it holds the result of toBitmap(). CreateGroupShortcutActivity's launchers become mainResultLauncher and shortcutResultLauncher, matching their callbacks, along with collectionIntent and msg. In CreateShortcutActivity, currentTextColor actually stores the dialog's text, so it becomes currentIconText. Also there, the literal -1 result codes become RESULT_OK and SDK 33 becomes VERSION_CODES.TIRAMISU, which are the same values. I need to check that every use of each renamed member is updated, since the Kotlin compiler will flag any that I miss.

No new tests are needed for behaviour. Existing checks should confirm the following. Select-all marks every group and deselect-all clears them. A group with more than 8 entries stores an 8-item preview while its count reflects the full size. The history and website screens still return IsAdShowFlagKey on the launch intent.